Several things go wrong when attaching or managing photos and files on the create-case screen. Long-pressing an attachment card to remove it also opens the card when the finger lifts. After tapping a card and editing, the result can be tied to the wrong attachment. If copying a picked image fails, the screen still switches to a path that was never written and tries to show it, with no message to the user. Some image and file streams are never closed. Each of these should behave correctly, and a failed attach should say so plainly.

The long-click listener on an attachment card shows the "Remove" dialog and then returns false. The comment beside it says this on purpose leaves the press unconsumed, so the card's click listener also runs on release. That is exactly the reported bug: the user asks to remove a card and the card opens as well. Returning true consumes the long press and stops the click from firing. The comment must be reworded to match, or it will mislead the next reader.

The click listener records `updatedView` and `updateViewId` so that `updateThumbNail` can reload the card when the editor returns, but it never sets `filepos`. That field probably still holds a position from an earlier action, so the editor's result lands on the wrong entry. Setting `filepos` from `view.getId()` in the same place keeps the three values in step. How `filepos` is read elsewhere still needs a look, to confirm that the view id is the right key for it.

The picked-image copy is the larger problem. Opening the source, opening the destination, and `transferFrom` each catch their own exception and carry on. If opening fails, `transferFrom` later runs on a null channel. The assignment of `mCurrentPhotoPath` to the "_temp" path sits inside the `finally`, so it runs even when the copy has failed, and `setPic` then loads a missing or partial file. I want each failure to print the trace, show a "File could not be attached" snackbar, and return. The path assignment must move below the `finally`. If it stays inside, it would still run on those early returns, because a `finally` runs before the method leaves. The `finally` itself still closes any channel that did open. A single try around all three steps would also work, but keeping the existing structure and adding early exits is smaller and easier to read.

I also want some smaller cleanups. The two `createImageFile` catch blocks should set the file back to null. The code after them checks for null before launching the camera, and a stale or half-set value should not slip past that check. The stream that the decoded bitmap is compressed into as PNG is never closed, so I close it once the write is done. The `fout` stream at the end of the later method also needs closing after the toast branch. The close call on the bitmap path only runs when no exception is thrown, so that path still deserves a later look.

For tests, a long press should show the dialog and not open the card. Tapping a card should leave `filepos` equal to that card's id. A copy whose source cannot be opened should show the snackbar, leave `mCurrentPhotoPath` unchanged, and not call `setPic`. A successful copy should switch `mCurrentPhotoPath` to the "_temp" path and show the picture.